The UI components in this file no longer build against the updated shared UI and navigation APIs. Other modules have renamed the button size type, the model state property and the router accessor, so several calls here point at names that no longer exist. These call sites need to follow the new names so the screens compile and render exactly as before, with no change in behaviour.

Right now the primary button call passes ButtonSize.Small as its size argument. The screen composable near line 389 reads model.screenState and model.router.topBarInfo(), and the second composable calls topBarInfo() as well. The shared modules have renamed these: the size enum is now ComponentSize, and the router exposes currentTarget() in place of topBarInfo(). Other files are making the same kind of switch, for example CommonUiUtils moves to ComponentSize.Small and the confirmation lambda moves to ButtonVariant.primary. This is a mechanical migration, so I only swap the names. The dirty-bit masks, the 0x186030 flags, the default mask of 32 and the remember logic that keys on changedInstance(model) all stay the same.

One point needs care. In the first composable the model's state flow is now called state. The second composable still reads model.screenState, and I am leaving it as it is. Its model is probably a different type whose property was not renamed, but I still need to check that before I finish. The change is right if the file compiles, and the existing screen tests should keep passing unchanged. A useful check is that the top bar still shows the info from currentTarget() and that the button still renders at the small size.